The view-binding classes, ImagePanelsBinding among them, find their child views through an unclear helper, b_2.a from the d2 package. The name says nothing about what the call does, which makes the bind methods hard to read and easy to misjudge. They should use the standard AndroidX view-binding lookup instead, with the same behaviour: the same check order, the same null handling and the same missing-id reporting.

In ImagePanelsBinding.bind, each view is fetched with b_2.a(rootView, id) inside the missingId labelled block, and the result is cast to ImageView, TextView or LinearLayout. A null result breaks out of the block so the earliest missing id is the one reported. The helper name gives no hint that it is a child-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent. It takes the root view and an id and returns null when the id isn't found. So I can replace only the call and keep the ordering, the casts and the break logic exactly as they are. I'm leaving the a_2 interface import in place. This change is about the lookup helper only, and a_2 probably still needs to be looked at separately.

The same replacement has to go into the sibling bindings: ImageTextBinding, FramePanelBinding, HeaderBinding, RecyclerBinding, PhotoEditorBinding and others. Then d2.b_2 ends up with no callers, and whether to delete it still needs a check. The module must depend on the viewbinding artifact. The shared IdRes.panel id, used by both this binding and FramePanelBinding, is untouched. A test should pin down two cases: a fully inflated image_panels layout binds and returns all five views, and a layout missing one view reports the first missing id in the same order as before.